The activity-level view helpers, such as getActivityColor, setBackgroundColorRes and setButtonTextColorRes, are imported from several packages that differ from file to file. The cancel-reason screen should take them from the one shared helper package that the other screens now use, so there is a single source of truth.

This cancel-reason activity imports getActivityColor, setBackgroundColorRes and setButtonTextColorRes from com.soltatro.framework.ext. Sibling activities pull the same helpers from app.common.lib.ext, lib.core.base.ext or com.soltatro.framework.extension. Callers end up tied to whichever package they happened to pick, and the helper set is spread across several places. The shared app.image.adapter file defines getActivityColor(context, colorRes) over ContextCompat.getColor, plus plain wrappers that forward to the view extensions. So I'm repointing the three imports there, as the partner, task and call2 screens are doing. The base-activity import stays as it is.

The risk is overload resolution. If the body calls these as receiver extensions, for example view.setBackgroundColorRes(res), that form has to resolve through the new import the same way it does now. That still needs a check, and it is the thing to watch. Other screens that still import the old packages need the same switch, probably. A compile of this activity, plus a quick look at the cancel button's colours, would confirm the behaviour is unchanged.